The font download task no longer builds because the font manager now lives in a different package and the base download task is reached through accessor methods rather than properties. It should compile again and behave exactly as before: same task id, URL and font-file path.

Right now FontDownloadTask2 imports FontManger from app.base.template.font. It reads the item through this.extData and assigns path directly. The font manager now lives in com.ai.material.pro.ui.panel.download. BaseDownloadTask2 probably now exposes getExtData() and setPath() as plain methods, not Kotlin properties. EffectDownloadTask2 needs the same switch, so I fix it alongside. I could add property wrappers back onto the base class, but moving the call sites to the accessors keeps the base as it is and matches how the effect task is handled.

The behaviour must not change. fontTaskId stays the item id plus 6150000L, so it differs from the effect task id built from the same item. The effect task needs toLong() on the id. Here, adding the Long literal already gives a Long even if id is now an Int, so no conversion is needed. fontUrl!! still throws when the item has no font URL. The path still comes from FontManger.getFontFile, using the first input's fontName or "MSYH", wrapped in setPath. A test should pin the id offset, the fallback font name and the throw on a null fontUrl.